The print dialogs call the shared row and form helpers by names that differ from one dialog to the next. InvoicePrintDialog still uses `bindColumn` and `addFieldPair` while the library now settles on a single naming. It needs to compile against that naming and behave exactly as before.

InvoicePrintDialog registers the key columns ANYO, SERIE and NUMERO with `addColumn`. It attaches the copies and format fields to NUMCOPIAS and FORMATO with `bindColumn`, and builds a lookup row that binds CODIGO, NOMBRE and IMPRESORA the same way. Its form panel mixes `addRow` with `addFieldPair` for the two-field format line. The other print dialogs are moving to `addColumn`, `bind` and `addRow`, including for the two-component row, though JobPrintParams wires IMPRESORA with `set`. This dialog has to follow, or it will probably stop compiling once the old names go.

The edit is a rename only. `bindColumn` becomes `bind` on both rows, and `addFieldPair` becomes the two-field `addRow`. I keep `addColumn`, the lookup wiring and the layout order as they are. I should check that the two-field `addRow` overload really exists on FormPanel. A test should confirm that choosing a FORVENFAC code still fills the format name and the printer, and that the form shows the same three rows.